When a user posts a comment from the GM page's comment tab, the new comment does not show up in that tab after the form closes. The user has to leave and come back to see it. The tab should list the comment as soon as the form hands back its result.

Today PostCommentActivity handles a successful post (isReqResult and status 1) by showing the success toast, posting the content as a sticky EventBus event, calling setResult(RESULT_OK) and finishing. The GM page reloads its comments on result code 3003, so RESULT_OK probably goes unnoticed there and the list stays stale. The detail page learns of the comment through the sticky CommitCommentResult event, which I keep. The smallest fix is to finish with 3003. I could instead teach the GM page to accept RESULT_OK, but that means touching its result handling. I should still check that no other caller of this form depends on RESULT_OK.

The class doc needs to say that the screen closes with 3003 and that the GM page reloads on it. The failure path does not set a result. The test should open the GM comments tab and post a comment with a picture. It should then check the stored score and fileList, pass the form's result code and intent back to the GM activity, and wait until the tab shows the new text.